Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The intent of those checks is hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour should stay the same.

In TasksManagerNotifView, builder creates a NotificationChannel only when SDK_INT is at least 26. The pending-intent helper adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The numbers are correct, but a reader has to know them by heart. NotificationStackWrapper, BitmapUtils, ViewUtils, SlidingView and other classes use the same literal style. I want every one of them to name the release through Build.VERSION_CODES. A scattered mix of literals and names would be worse than either style used throughout.

Here 26 becomes VERSION_CODES.O and 23 becomes VERSION_CODES.M. Each name has to equal the literal it replaces. I also keep the exact operator, because an off-by-one slip is the real risk. One case needs care: SettingsBar's strict "> 15" has to become "> ICE_CREAM_SANDWICH_MR1", not JELLY_BEAN. Nothing should change at runtime. So a build plus a quick check of channel creation on API 26+ and of the intent flags on API 23+ should be enough.